The chat fragment's RxJava callback classes, and similar ones elsewhere in the app, implement an interface imported as `rx.c.b_2`, whose name is unclear. They should implement RxJava's standard single-argument action type, `rx.functions.Action1`. That lets them plug into `subscribe` calls the normal way and makes them readable for maintainers.

ChatHubSettingsAction captures a ChatFragment and a BadgeAttributes at creation. It joins those attributes with each emitted HubSettings so both reach the fragment together. Today it implements `b_2` from package `rx.c`, and its static `create` factory returns that same type. The interface name is unclear, and it ties the class to something other than RxJava's public callback API. I will switch the import to `rx.functions.Action1`, the implemented interface, and the factory's return type. I will keep the raw type, because sibling classes such as ChatListLoadAction note that they rely on unchecked values. Making only this class generic would be inconsistent.

The same swap has to happen in every sibling. That includes the Chat*Action classes, the search, text-binding and quick-poll classes under slidingmenu, and the login and signup error handlers under profile. Some of those use fully qualified names rather than imports. The `call` method body is outside the lines I am editing, so I still need to confirm it matches Action1's single-argument `call(Object)` signature. I also need to check that call sites still compile when passed to subscribe. A test should subscribe `create(fragment, attributes)` to a HubSettings stream. It should then assert that the fragment receives the original attributes together with each emission.